Delayed actions in the app, such as the guest profile's pull-to-refresh reload and the splash screen's navigation, run through a runnable class with an unclear name (e_2). It sits in an androidx package and has cryptic fields. Move it into the app's own callbacks package under a descriptive name, so readers can find and understand these callbacks, without changing what they do.

In GuestProfile, the refresh listener posts a new androidx.fragment.app.e_2(20, this) after 2000 ms. The class switches on an int q and casts an Object r. Case 20 reloads the clicked profile and its reviews, then stops the spinner. Case 23 starts DeshBord from the splash screen and finishes it. The class lives in a package that belongs to the androidx library, which misleads anyone reading the code, and q and r say nothing. I am moving it to app.callbacks as DelayedRunnable, with fields named kind and target. I keep the int-switch shape and do not split it into one class per case. This stays a pure move-and-rename that keeps every kind number and behaviour.

Because the type is referenced across the app, every caller has to switch over. That means GuestProfile, which imports the new class, plus GuestProfileResponseListener3, DelegatingCallbacks kind 9, and main_spalesh_screen's navigateRunnable field. Other callers probably exist and need a search. The p_2 runnable gets the same treatment under its own new name. Nothing should still import androidx.fragment.app.e_2. A test should pin down that kind 20 reloads the profile and reviews and clears refreshing, and that kind 23 still navigates.